When a patient is loaded and their insurer or first name is NULL in the database, the insurer and first-name fields keep showing the previously loaded person's values. A NULL column should instead empty its field, so that stale data from another patient is never displayed.

In PatientLoadListener, after rs.next(), the insurer field gets rs.getString("POJISTOVNA_ID") and the name field gets rs.getString("JMENO").trim(), each wrapped in a try/catch that swallows errors so the remaining fields still load. For a NULL name, calling trim on null throws, the exception is swallowed, and nameText never gets updated. For a NULL insurer, setText(null) probably also throws, since this looks like an SWT widget, which rejects null. So in both cases the previous patient's value stays on screen.

I convert a null string to "" with java.util.Objects.toString before setting it, and trim the name afterwards. I could clear the fields inside the catch blocks instead. But that would blank the fields for any failure, not just a NULL value, and it would hide the real cause. The try/catch blocks stay in place for other errors, and I update the comment to describe the new behaviour. A test should load a patient with both values set, then load one whose POJISTOVNA_ID and JMENO are NULL, and check that both fields are empty. It should also check that a name made only of whitespace ends up as an empty string.